The ref-counting connector does not build against RxJava 1.x. It refers to a subscription group type and to Subscription, Action0 and Action1 without resolving any of them from the rx packages. Several sibling classes fail the same way, through missing imports or helper names that do not resolve. I want this class, and the code around it, to compile against the standard RxJava 1.x types. Its behaviour should stay the same: connect when the first subscriber arrives, disconnect when the last one leaves, and reconnect cleanly afterwards.

RefCountConnector keeps a volatile SubscriptionGroup as the handle for the current connection. When the subscriber count falls back to zero, the disconnect action unsubscribes it and puts a fresh group in its place, so that the next first subscriber starts a new connection. The error path in connectSource does the same reset and sets subscriberCount to 0. The trouble is that SubscriptionGroup, Subscription, Action0 and Action1 do not resolve to RxJava types here, so the class cannot compile. Other files in the same set have the same kind of gap: missing imports, RxErrorHandler where RxJavaHooks is meant, and ThreadWorker where NewThreadWorker is meant.

The group is only ever used to collect subscriptions and tear them all down at once, and rx.subscriptions.CompositeSubscription does exactly that. I would rather use it than write a local group class. I will swap the field type, the parameters of disconnect and connectSource, and both places that create a replacement instance. I will also import Subscription, Action0 and Action1 from rx. A CompositeSubscription cannot be reused after it is unsubscribed, because anything added to it later is unsubscribed at once. That makes the existing habit of allocating a new instance after each teardown necessary rather than optional, and I keep it in both the disconnect path and the error path. The locking around subscriberCount stays as it is.

A test should subscribe twice and check that the source connects only once. It should then unsubscribe both subscribers and check that the connection is torn down. Finally it should subscribe again and confirm that a new connection is made, not a dead composite being reused. The error path should also leave the count at zero and allow a reconnect.